The view-binding `inflate` methods take a boolean parameter named `z`, and their doc comments refer to it by that name. Callers and readers can't tell what it controls. It should have a descriptive name in every binding class so call sites and docs are self-explanatory.

In AdapterRvBottomFooterBinding, `inflate` always calls the inflater with attachToRoot false. It then adds the inflated view to `viewGroup` by hand only when `z` is true, and passes the layout root to `bind`. The javadoc says that when z is true, viewGroup must not be null or addView throws. The name `z` says nothing about what it controls. The existing inline comments already talk about "attaching", so `attachToParent` fits the behaviour. It also avoids reusing "attachToRoot", which here is always false and would mislead.

This is a pure rename. Control flow, the null requirement and what `bind` receives stay the same. Callers pass the argument by position, so no call sites need to change. The other binding classes with the same `z` parameter and javadoc should get the identical rename and comment update so they stay consistent. Existing tests should keep passing unchanged. There is no new behaviour to pin down.